The activity code still casts every `findViewById` result explicitly: `(TextView)`, `(Spinner)`, `(ToggleButton)`, `(FloatingActionButton)`, `(SeekBar)` and so on. With the current AndroidX/AppCompat APIs, `findViewById` is generic and returns the type the call site expects, so these casts are redundant. They add noise, cause lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The casts should be dropped across the audio Bible screen and the other activities that use the same pattern. Behaviour must not change, and the code should read cleanly.

In `AudioBibleActivity`'s setup code, a long run of statements binds views to fields and locals. Most of them wrap `findViewById` in a cast matching the declared type. Examples are `title` as `TextView`, `searchBackImg` and `tickImage` as `ImageView`, the three spinners, the `playToggle`, `playPauseToggle` and `txtOkToggle` toggle buttons, and the FAB and label pairs for chapter, verse, playlist and settings. The speech-rate and pitch `SeekBar`s, the male and female radio buttons, `numbersLayout` and `adLayout` follow the same pattern. Outside the big block, `tickImage` is looked up again on its own and cast the same way.

This is `AppCompatActivity`, so `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, which means the casts do nothing except produce warnings. I can delete them without changing any types.

One alternative is migrating to View Binding or Data Binding, which would remove these lookups entirely. That would mean enabling build features, generating binding classes and rewriting how the layout is inflated. That is far more churn than a readability cleanup needs. Another option is just suppressing the lint warning, but that hides the noise without removing it. Dropping the casts is the minimal, mechanical change and leaves everything else as it is.

Some edge cases need checking. Inference only works when there is a target type. Every site I'm touching is either an assignment to a typed field or a typed local declaration, so inference holds. The bare `findViewById(R.id.audiobar);` statement has no cast and no target, so I leave it alone. Any place where the result is used directly in an expression, such as chained `(TextView) findViewById(...).setText(...)`, would infer `View` without the cast. I'm not touching any such site here and would keep casts there. If a field's declared type didn't match the actual XML view, the old cast would have thrown `ClassCastException` at the cast site. Now it is thrown at the same assignment, because the compiler inserts the checkcast there. Runtime behaviour is therefore identical, including inside the surrounding try/catch blocks. Lookups on an inflated `View` such as `titleView.findViewById` are also generic on API 26+ with AndroidX. I'd confirm that `compileSdk` is high enough, which it must be, since `Activity.findViewById` inference already relies on it.

The same pattern sits in `SearchActivity`, `BibleDetailActivity`, `WordsearchActivity` and probably more activities. I'll apply the cleanup consistently there so the warning disappears project-wide rather than piecemeal. After each file, I'll check whether imports such as `Spinner`, `SeekBar` or `RadioButton` are still needed. The field declarations still use those types, so they probably remain. Any import whose only use was a cast can go.

No new behaviour needs a test. The main guard is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. I'd also want an instrumented smoke test, or a quick launch of the audio Bible screen. It should inflate the layout, find every bound view non-null with the expected class, and survive a tap on the search back image and the tick image. That pins down that removing the casts left the wiring unchanged.